The status list adapter still builds on the old com.ship.owner.base base classes that the rest of the app is moving away from. It should sit on the current shared adapter base, with its row holder binding the same way as other list adapters, so the project compiles against one base layer.

StatusAdapter currently imports BaseListAdapter from com.ship.owner.base, and its StatusViewHolder extends BaseItemViewHolder and overrides bind(int position) to put getItem(position) straight into statusText. The other adapters and screens are being moved onto the newer bases: app.base.BaseListAdapter for the list, and com.hjq.base.BaseAdapter's nested ViewHolder for rows. So this class has to follow, or it keeps pulling in a package that the rest no longer uses. I keep the binding behaviour exactly as it is: no formatting, no null default.

I switch the import to app.base.BaseListAdapter and make the holder extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, matching CopyAdapter's holder. The override becomes onBindView(int position). The constructor and the statusText lookup stay unchanged. Whether getItem still resolves from the inner class under the new outer base needs a compile check. The added Robolectric test covers only the template screens, so a compile is the main check for this adapter.